Several tests find entities by building bounding boxes by hand. The instant-smelting test hard-codes a box at fixed coordinates instead of deriving it from the block position it breaks. If POS ever moves, the drop count silently reads zero. Entity lookups at a block should be uniform and tied to the position.

Right now the drop loop in the instant-smelting test asks level.getEntities for a literal AABB(0, 1, 0, 1, 2, 1), probably meant to match POS. It filters with an instanceof lambda and then casts each result to ItemEntity before reading its stack. The kongming lantern test has the same kind of literal box, and the dispenser test derives one from the position itself. So the same idea is written three ways. I'd rather not fix just the literal here by computing a box from POS inline. That would leave the duplication in place, so I'm putting a typed lookup on TestHost that takes a BlockPos and an entity class, builds the one-block box, filters with isInstance and casts.

The loop then iterates ItemEntity directly, and the AABB import goes away. Calling discard inside the loop looks fine because the helper hands back a list built from a stream rather than a live view, though that is worth confirming. This test needs a host instance in scope, which it probably already has. The check should stay the same: the count of glass bottles the drops yield across the n breaks.